The podcast episode entity stores its link to the owning channel in a field called podcastChannelId. That name does not match what the rest of the data layer wants. The foreign key property should be called channelId, and the database column should be CHANNEL_ID. This affects the accessors and the constructor parameter too. The episode's to-one relation to its PodcastChannel must keep working under the new name: reading the channel, setting the channel, and caching the resolved key. The naming should be consistent so the generated DAO and its callers line up.

Right now PodcastEpisode holds a Long podcastChannelId. It is exposed through getPodcastChannelId and setPodcastChannelId and passed as the last argument of the full constructor. The to-one accessor getPodcastChannel uses it as the key, comparing it with podcastChannel__resolvedKey before it loads the channel through the DaoSession. setPodcastChannel writes the channel's id back into that field and into the resolved key. The DAO matches this with a PodcastChannelId property over a PODCAST_CHANNEL_ID column. It reads cursor offset 9 and binds statement index 10 for the same field.

The cause is only the chosen foreign key name. The relation itself stays podcastChannel, with getPodcastChannel and setPodcastChannel, and podcastChannel__resolvedKey also stays. So I only rename the field, its accessors and the constructor parameter to channelId. Every internal use in the relation code points at the new field. The DAO's property becomes ChannelId over CHANNEL_ID at the same index 9. The create-table SQL, the bind and read paths, and the parameter of _queryPodcastChannel_OrderedPodcastEpisodeList all follow. Similar renames and type changes in other entities, such as TickerPlayer's tickerId and the String dates in LivePromo, belong to the same regeneration of the model.

What else needs to change: callers of getPodcastChannelId or setPodcastChannelId, and any queries on PodcastEpisodeDao.Properties.PodcastChannelId, need a look. The column name changes, so an existing database built with PODCAST_CHANNEL_ID probably needs a schema bump or migration, or episodes will lose their channel link. A test should save an episode with a channel and reload it. It should confirm that getChannelId and getPodcastChannel return the channel, and that setPodcastChannel(null) clears channelId.